The online-data managers, including RadioManager's channel and song-info loaders, check for a successful response by comparing getErrorCode() against the bare number 50000. The same magic literal appears across many managers, a model parser and a test, sometimes with a comment explaining it. This is hard to read and easy to get wrong. Maintainers want success checks to refer to one shared, named success value owned by the response model, so the meaning is obvious and is defined in one place.

In RadioManager, four load callbacks do the same thing. Each first returns early if the generation no longer matches mLoadGeneration. It then treats a non-null channel or songinfo whose getErrorCode() equals 50000 as success and passes getItems() to listener.onGetMusicList. The literal 50000 carries the whole meaning of "the server said OK". Other managers (TopListManager, TagManager, TopicManager) need a "50000 is the success code" comment to explain it. The real problem is duplication of an unnamed protocol value.

I want a named constant on BaseObject, SUCCESS, since all these response types are checked through getErrorCode(). DefaultSceneList extends it and parses against the same code. A per-manager constant or a constant in PlayinglistManager would also remove the literal. But the value belongs to the response model, not to playlist handling, and DefaultSceneList and the test need it too. A helper such as isSuccess() would be tidier, but a plain constant keeps every condition's shape unchanged, including the null checks.

Behaviour must stay identical, so SUCCESS has to equal 50000 exactly. The early return on a generation mismatch stays as it is, and so does whatever happens on non-success codes. Beyond RadioManager I also update PlayinglistManager, CloundManager, TagManager, ArtistManager, TopListManager, TopicManager, HDMusicManager, AlbumManager, SearchManager, DefaultSceneList.parse and AccountAndDownloadTest, which should assert against BaseObject.SUCCESS. I still need a search for any other raw 50000 comparisons. A small test should pin BaseObject.SUCCESS to 50000.